Several screens guard their tap handlers against rapid repeat taps through `ClickGuard`, while the shared helper they should use is `ClickUtils.isFastClick()`. Point every such handler at `ClickUtils` so the whole app uses one debounce helper and the duplicate name can go.

Today the room chooser's `onItemClick` calls `ClickGuard.isFastClick()` and returns early on a fast repeat tap. That stops one tap from navigating twice. The same pattern shows up in the shop home view holders, the discovery view holders, the login code activity and the room pick fragment. Each one imports `com.lordavo.mobile.utils.ClickGuard` only for this check. The fix is to swap the import and the call to `ClickUtils.isFastClick()` and keep the early return as it is. I'm not wrapping or adding a second guard, because the goal is a single helper.

I still need to check that `ClickUtils.isFastClick()` takes no arguments and returns a boolean. Its threshold may differ from `ClickGuard`'s, so that needs a look too. I also need to search the whole project for any remaining `ClickGuard` references before the class can be removed. A test should confirm that two taps in quick succession start the action only once, and that a single tap still gets through.